The user-center activities no longer compile against the updated base activity and UI library. The base class and its helpers have been renamed: lifecycle hooks, top-bar title and back-button setup, toast helpers, logging methods and dialog setters. The photo-browse screen and its sibling screens still call the old names. Every screen should be brought onto the current API so the module builds again. Behavior must not change: the same title, back navigation, "more" menu, permission toast, logs and save dialog.

UserPhotoBrowseActivity overrides initViews() and calls setTopTitle, showTopBarBack and setTopRightIcon to build its bar, with the "more" icon opening showSheetDialog. It logs through Logc.info, Logc.log and Logc.print. It shows the denied-camera message with showToast and fills CommonSaveDialog with setContentText. The base class and the library now expose these under new names. The overridden hook is probably no longer called, and the other calls probably no longer resolve. Sibling activities such as UserWebViewActivity, HetUserInfoActivity, UserCountryActivity and SetPersonalInfoActivity are being moved onto the same vocabulary.

I'll do a straight rename rather than add shims to the base class. Aliases would leave two APIs alive, and the other screens are already being migrated. The mappings: initView for the hook, setTopBarTitle, initTopBar for back, addTopBarIconButton for the right icon, showToastMessage, Logc.i and Logc.d, and setMessage on the save dialog. Logc.log(TAG, msg, false) becomes Logc.d with the same three arguments. I still need to confirm that overload exists and keeps the tag and flag meaning. Logc.print becomes the one-argument Logc.d. The permission branch keeps its logic: take the photo when granted, only a toast when refused.

Other callers of the old names elsewhere in the module still need a sweep. Testing is mostly a build check, plus a manual pass on this screen: the title shows, back works, the more icon opens the sheet, a denied camera shows the toast, and the save dialog displays its message text.